Many Robolectric test classes each carry their own private copy of the same helper for reading the text a TextView shows, given an activity and a view id. The duplication is noise, and copies can drift apart. Tests should share one definition so the lookup lives in a single place.

Right now CheckMainActivityTest has its own private static text(Activity, int). It finds the view by id, casts it to TextView and returns the text as a String. RemoteBUltrasoundTest, RemotePathologyTest, RemoteImageTest, YCHZDetailsActivityTest, MyPatientTest, DZBLActivityTest, RegisterMainActivityTest and ContactTest each hold an identical copy. YCHZDetailsActivityTest writes the parameter type as android.app.Activity. The testutil.Stub class is already imported by these tests for login and await, so it is the natural home for a public static text method. I will static-import it in every test, so call sites like text(a, R.id.patient_name) stay unchanged.

Stub also has a main() method that returns the main Looper. I am replacing it with the new helper. Before I remove it, I still need to check that nothing calls main(). After the move, CheckMainActivityTest no longer needs its TextView import, so I can drop it. Other files that still cast to TextView inline, like YCHZDetailsActivityTest, must keep that import. There is no new behaviour to test. The existing tests should compile and pass just as before, which confirms that the shared helper behaves the same as the old copies.